Across the app's fragments, activities and dialogs, every `findViewById` result is still cast explicitly to the view type, even though the assigned field or local already names that type. The casts are noise that linters flag and that make view binding harder to read. I want these lookups tidied so each reads as a plain assignment, with no change in behaviour.

In `initViews` of `IdentifyFragment`, each view lookup is cast by hand: `Button`, `FeedAdView`, `ImageView`, `TextView`, `ConstraintLayout`, `FrameLayout` and `LinearLayout`. The target already declares the type. The platform's `findViewById` is generic, so the compiler can infer the return type from the assignment. That makes these casts redundant. I drop them here and do the same sweep in the compass, metal detector, temperature and daily tool fragments, the save picture dialog and the identify result screen. In that last screen I touch only some of the lookups for now.

The fragments call a bare `findViewById`, which probably comes from `BaseFragment` or `BaseSensorFragment`. I still need to check that this helper is declared generic (`<T extends View> T`). If it returns plain `View`, removing the casts breaks compilation. Runtime behaviour should not change, because a mismatched layout type still fails with a cast exception at the assignment. The `ConstraintSet` clone of `parentLayout` and the `isAIModule` branch stay as they are. Verifying this means a clean build, plus a check that the identify screen still shows or hides the history entry and the ad as before.